Activity statistics can only be fetched for the signed-in user: the request always sends that user's id. Screens that show a friend's activity need the same statistics for the friend over a time range. Existing callers that want the signed-in user's stats must keep working without any change.

Right now requestActivityStats(begin, end, listener) builds the request map with "userid" taken from AppState's cached user info, along with starttime and endtime, and sends "getActivityStats". Nothing lets a caller name another user. I want an overload that also takes a CountModel. When cm is non-null and cm.count is positive, that value is the friend's user id. Otherwise it falls back to the signed-in user. The old three-argument method delegates with null, so its behaviour stays as it is. I'm using CountModel rather than a plain int because the friend screens probably already carry the friend's id in one. I still need to check that, along with the import.

Edge cases are a null cm, and a count of zero or below, which should both mean "me". The id is still sent as a string, as before. A test should check both sides. With a positive cm.count, the userid sent is that count. With null or zero, it is the cached user's id.